The voice-input listener in the chat bottom panel no longer matches the renamed callbacks of the speech-recognition listener it implements, so it stops compiling. Speech results, end-of-speech and errors must still reach the panel's audio-record UI listener so voice input keeps working.

The anonymous listener in ChattingBottomPanel overrides onResult, onEndOfSpeech and onError. Each one logs an entry and exit line and forwards to audioRecordUIListener's onResult, onEnd or onError. The recognition listener type it implements is probably being renamed elsewhere to onResult2, onEndOfSpeech2 and onError2, as part of a wider rename that also touches other call sites. Because every method carries @Override, the old names would fail to compile. Without those annotations they would simply never be called. So I rename the three overrides to match and leave their bodies exactly as they are.

I considered keeping the old names and bridging them inside the listener type, but that only hides the mismatch. Matching the new names is the smaller and more honest fix. The log messages still say onResult(), onEnd() and onError(). I leave them alone because they describe the UI-side call rather than the callback name.

Any other implementers of this listener probably need the same rename, and that still needs a look. A test should fire each of the three callbacks and check that audioRecordUIListener receives the matching call with the same string.